Fragments and view models push UI events (refresh, screen visibility, row clicks) by calling onNext directly on their event subjects. This ties callers to the Rx subject API. We want callers to go through the event stream's own posting call, so the underlying stream type can change without touching every call site.

Right now AbsenceListFragment calls actionSink.onNext in four places. One is the refresh after a deep link, where the deep link is posted only if present but Refresh is posted either way. The other three are the onPause/onResume visibility events and the onClick mapping, where a null result means nothing is sent. Every one of these reaches into the subject directly. The same pattern repeats across other fragments and view models, and those are being moved to their stream's posting method too.

For this file I'm switching each call to actionSink.post. It's a plain swap, and ordering stays the same: the false visibility event still goes out before super.onPause, and the true one after super.onResume. The method reference in the click handler becomes actionSink::post, so the ?.let null-skip still holds. I still need to confirm actionSink's type exposes post with matching semantics. Tests should pin that a Refresh is emitted even with no deep link, and that the visibility events bracket the resumed state.